Three problems on the bid screen need fixing. In Half Sangam, a second bid with the same open pana but a different close pana should become its own bid, not change or replace the first. When a market's open session is already over, Half Sangam should open in the paana-first layout: labelled "Open Paana", offering panas such as 140 and no single digits. When a motor look-up is refused for passing the wallet, the rows left from the look-up before must disappear from the screen, not just from the data.

As I read the bid screen, a Half Sangam entry is probably matched to existing bids by its open pana alone. Entering 140 with close 457 and then 140 with close 468 probably changes the first bid instead of adding a second one. A bid should count as the same only when both the open and the close number match. I also suspect the Half Sangam layout is picked without checking whether the open session has closed. Once it has, the screen should use the paana-first layout: tvopen reads "Open Paana" and the digit list holds panas like "140" and not "5". I still need to check where Game_bid decides this.

The motor case is a display bug. When the server refuses a look-up whose total passes the wallet, the bid list is emptied, but the adapter behind rvadd is probably never told. The RecyclerView then keeps drawing the rows from the earlier look-up. Clearing the list and notifying the adapter at the same point is the smallest fix, and I would rather do that than rebuild the adapter.

The tests should pin each of these down. For Half Sangam, a second close pana must give two bids, with "457" and "468" in order. For the closed open session, the test checks the "Open Paana" label and the digit contents. For motor, I raise the wallet to 40 so that "1234" at 10 gives 4 rows and is accepted. Then "12345" at 10 has to be refused with the wallet snackbar, leave the list empty, and fire onChanged on an observer registered on the adapter. That needs a RecyclerView import in the test.